The URI pick action no longer builds against the current helper API. The guarded launch helper in PlusUiHelpers is being renamed across the project, and the URI load task's constructor is dropping its trailing argument. This caller needs updating so it compiles again, with behaviour unchanged.

Today the first branch builds a SetStateLambda on firstState with tag 5. It then passes scope, secondState, app, extra cast to Q.W_2, the task and that callback to PlusUiHelpers.launchOnce. The default branch ignores a null Uri. Otherwise it builds a UriLoadTask from app, target, extra as MainActivity, the uri and both states, plus a trailing null, and launches it through F2.x_2.s in the captured scope. The helper is being renamed to launchGuarded, and ScheduleSyncTask and TimerActions make the same switch. Task constructors such as SyncCounterJob are losing their trailing null, so UriLoadTask probably follows. I still need to confirm its new six-argument signature.

I am updating the call sites instead of keeping a forwarding alias, so that every caller uses one name. Argument order, the tag 5 callback and the null-Uri early exit all stay exactly as they are. A test should check three things: a null Uri launches nothing and still returns normally; a non-null Uri starts one load in the captured scope; the first branch hands the helper the same arguments as before.